Several local names in the Firebase messaging service don't describe what they hold, and that makes the code harder to read and maintain. The description parameter of the big-picture notification method is called `strmessage`, while its own Javadoc uses the same odd name. The `URL` object in the image download helper is called `urlConnection`, though it is not a connection. The stored language code used to build the topic name is called `limit`. The names should say what each value is. Behaviour must not change: notifications, image downloads and topic subscriptions should work exactly as before.

In `showBigPictureNotification`, the last parameter `strmessage` holds the message description. It is passed through `Html.fromHtml` to produce the plain-text `desc` used as the summary. In `downloadBitmap`, the `URL` built from the string argument is named `urlConnection`, and the actual `HttpURLConnection` is then opened from it. That is misleading, because two variables look like connections. In the topic subscription block, the value read from preferences under "extra_lng_code" (default "x") is stored in `limit` and appended to "kndvideos_". Nothing about it is a limit; it is a language code.

I'll rename these to `message`, `imageUrl` and `langCode`. The Javadoc `@param` for the notification method must follow its parameter so the docs stay consistent. These names are chosen because they match how each value is used, and they avoid clashing with `connection` and `desc` already in scope. All three are local or parameter names. Since Java passes arguments by position, callers need no edits. Still, I'll check the file compiles cleanly so that no leftover reference to the old names remains. A similar cleanup is happening in the license screen, where `librarys` becomes `licenser`. That change is independent of this one.

There is no behavioural change, so no new edge cases arise. The null-bitmap path still ends the method through the surrounding try. The topic still becomes "kndvideos_x" when no code is stored. A test, if one were written, would pin down that the subscribed topic string is "kndvideos_" plus the stored code. It would also check that the summary text equals the HTML-stripped message.